The after-sale test covers sending an application from the old native form. The new application must show up in the list by its service number. The test never checks that the problem type picked on the product form survives the trip. A stored application could lose or garble its problem type, and neither the list row nor the detail screen would be caught. The test should follow the application through to the list row and the detail screen, and confirm that both name the problem type the user picked.

Right now the test opens the product form and taps the question-type layout. In the popup it picks "无法开机", enters a description and saves. After the application is sent, it only waits for the "服务单号：AS…001" text to appear in the list. It never looks at which problem type the stored application carries. So a wrong mapping between the picked label and the stored code, or a row and detail that ignore the field, would pass unnoticed.

I want the assertion to tell a right problem type from a default or first entry. So I am switching the pick to "灯不亮或异常", which matches the description "通电后指示灯不亮" better. Whether "无法开机" is a first or default entry in the served list still needs a look; "灯不亮或异常" just reads as a deliberate pick. From the view found by service number, I take the row with rlv.findContainingItemView and check its R.id.problem text equals "问题类型：灯不亮或异常". Then I click the row and get the AfterSaleDetailActivity through Screens.next. The detail fills in asynchronously, so I wait on status_text becoming non-empty as the sign that loading finished. Only then do I assert that q_type reads "灯不亮或异常". Checking q_type right away could race the load.

The detail probably resolves the stored type through a served dictionary rather than echoing the raw value, so the assertion also pins that lookup. I'll note that in a comment. The class Javadoc should mention the problem type in the form and the row and detail naming it. The imports for View, TextView and AfterSaleDetailActivity need checking in the file header.